The payment flow's screen navigation is written against fragment and transaction types with unclear names, and it reaches straight into their fields, so nobody can tell what a given line does. Examples are setting `tx.g = true` and `tx.i = name`, reading `tx.h`, and calling `tx.d(true)`. Please express the navigation, meaning argument bundles, transactions, animations, back stack handling and popping, through the standard AndroidX fragment API. Keep every screen's behaviour the same. This matters because the navigator is touched for every new payment screen, and edits to opaque fields are easy to get wrong and hard to review.

Right now `PaymentNavigator` keeps a host typed as `e0.v_2` and gets its fragment manager through `h.f()`. Most screen methods follow the same steps. It builds a Bundle with `android.support.v4.media.session.a_2.r(...)` and attaches it with `fragment.N(args)`. It makes a transaction with `new e0.a_2(fm)`. It sets four animation fields, `b` to `e`, by hand and calls `tx.g(fragment, tag)`. It checks `tx.h` and throws if that is false. It then sets `tx.g = true` and `tx.i = name` and finishes with `tx.d(true)`. `showPurchaseStatus` decides whether anything is on the stack with `fm.d.size() + (fm.h != null ? 1 : 0)`. It and `showResult` register a `PendingNavigation` by adding it to `fm.m` and pop everything with `fm.x(new e0.L_2(fm, -1, 1), false)`. The logic works, but every line depends on knowing what single-letter members mean.

The fix is to map each of these onto its AndroidX counterpart rather than wrap the odd calls in helper methods. Wrapping would keep the opaque types alive, and the rest of the payment code is moving to AndroidX at the same time. `ScreenUpdateHandler`, `PaymentClickListener` and `ReceiptErrorHandler` already switch to `Fragment`, `FragmentTransaction`, `BundleKt.bundleOf` and `setArguments`.

The mapping I'm committing to:
- The host becomes a `Fragment`, and `getFragmentManager` returns `getChildFragmentManager()`.
- Bundles come from `BundleKt.bundleOf` and are attached with `setArguments`.
- Transactions come from `fm.beginTransaction()`.
- The four animation fields become one `setCustomAnimations` call with slide_in_right followed by slide_out_left three times.
- The fragment is placed with `replace(2131296666, fragment, SimpleName)`. That is the same container id `ScreenUpdateHandler` uses.
- The `h` check becomes `isAddToBackStackAllowed()`, the two field writes become `addToBackStack(name)`, and `d(true)` becomes `commitAllowingStateLoss()`.
- Pops become `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and the listener list becomes `addOnBackStackChangedListener`.

I'll keep the explicit IllegalStateException even though `addToBackStack` enforces the same rule. It documents intent and keeps the message identical.

The empty-stack test in `showPurchaseStatus` is the place most likely to drift. The current expression counts a pending transaction as well as stack entries. I'll use `getBackStackEntryCount() == 0` and expect it to cover the in-progress case closely enough, but I want a test around it. `PendingNavigation` now receives a `FragmentManager` and is registered as a back stack listener. It probably needs its own constructor and interface updated, and that still needs a look. The `replaceScreen` lambdas cast their argument to `FragmentTransaction`, so `replaceScreen` has to create exactly that type.

Some quirks have to survive unchanged:
- `showPurchaseStatus` on an empty stack still skips `setAnimations`.
- `showPaymentUrl` and `showPaymentLink` still pass `paymentUrl.getValue()` as a String, while `showAuthPage` passes the `Url` object.
- `showCardBinding` wraps the schema in `BindingId`.
- A null host still means every method silently does nothing.

The Javadoc on `openUrl` names `c1.a_2.f` as where failures go. It should name `ResultKt.createFailure` so the text matches what the code calls.

For tests, I'd use a hosted fragment and check each `show*` method:
- The expected fragment class ends up in container 2131296666, tagged with its simple name.
- A back stack entry carries that same name.
- The arguments hold the right keys and types: "bindingIdKey", "bindingId", "purchaseId", "authUrl", "paymentUrl" and "purchaseResult".

`showPurchaseStatus` needs two cases. With an empty stack it replaces directly. With a non-empty stack it pops everything and lets the listener continue. `showResult` needs both `isFound` values. A detached navigator should return null from `getFragmentManager` and not throw.